When the histogram is enabled and the camera supports it, starting the preview sends frames to the histogram reader, but the histogram panel is not brought up on screen. Users who turned the histogram on should see its container once the preview is ready. When the histogram is off or unavailable, the panel should stay hidden.

In onConfigured the preview request builder adds histogramSurface as a target when cameraPresenter.isHistogramAvailable() is true and the surface exists. After that, the only UI work posted to the main thread is cameraPresenter.onPreviewReady(). Nothing here tells the presenter to display the histogram, so YUV frames can flow while the container stays invisible. The fix is to work out the condition once, before the synchronized block, and reuse it in two places. Inside the lock it decides whether the builder adds histogramSurface (with !! since the null check is already folded into the flag). On the UI thread, after onPreviewReady, it decides whether to call cameraPresenter.showHistogram(). Capturing the condition once keeps the routing of frames and the visibility of the panel consistent.

If the device was closed, the early return inside the lock exits onConfigured, so nothing is posted to the UI thread in that case either. Tests should check that the container is visible with the histogram enabled on a dual-camera setup, and that it stays hidden when the histogram is disabled. Posted frames should also end up as histogram data.